The generated Glide wrapper classes in the util package (the typed request builder, the request options subclass and the request manager) are written against opaque type and method names instead of Glide's public API: RequestBuilder, RequestManager, Glide, BaseRequestOptions, Option, Key, Transformation and DecodeFormat. This makes them hard to read and review, and they do not line up with the Glide library the app builds against. The builder should extend and override Glide's real classes and methods by their public names, with every override keeping its current behaviour and still returning the typed builder for chaining.

Right now GlideTypedRequestBuilder extends com.bumptech.glide.OooOo00_2. Its constructor takes OooO0OO_2 and OooOo_2, and its overrides return o00ooo.OooOOO_2 or com.bumptech.glide.OooOo00_2. Parameters use imported types such as o000000O_2, o00000OO_2, o000OOo_2 and o000O0_2. From the bodies I can tell what most of them are. The one taking a decode format is format. The one taking an option and a value is set. The one taking a key-like signature is signature. The one setting a flag and returning this is lock, and the flag is isLocked. The single and varargs transformation overrides are transform. The rest are downsample, decode(Class), override(width, height), priority, and the three model setters, which are load for Integer, Uri and String; the Uri and String ones funnel into loadGeneric. The apply override takes a BaseRequestOptions.

The builder cannot be retargeted by itself. Its superclass, its constructor types and every overridden signature have to match whatever GlideRequestManager.as() constructs and whatever GlideRequestOptions extends. So I am moving all three classes together. The manager extends com.bumptech.glide.RequestManager, and its as() passes the glide and context fields into the builder's constructor. The options class extends com.bumptech.glide.request.RequestOptions. In the builder I swap the four imports for Option, Transformation, Key and DecodeFormat from com.bumptech.glide.load, and I change the return types to RequestBuilder or BaseRequestOptions to match each superclass method.

I am renaming only where the meaning is clear from the body or the parameter type. Methods such as OooOo(boolean), OooO0Oo, OooOo0o, OooOOO, OooOOO0, OooOO0o, OooOOo, OooOOo0, OooOooO, OooO(Drawable), OooOooo, Oooo000_3, Oooo00o_2 and OooO0o0_2 keep their current names. Their exact Glide counterparts are unclear to me, and guessing wrong would silently turn an override into a new overload. The same reasoning covers Oooo0oO, which takes o000O000_2, and the o00ooo.OooOo_2 listener parameter; those stay for now. Every method keeps @Override, so the compiler rejects any rename that no longer matches a superclass method. That is the main guard here.

Some edge cases need checking. The single-transformation override currently calls a two-argument helper with true. After the rename it calls transform(transformation, true), so I need the superclass to expose a transform(Transformation, boolean) overload. Otherwise that call resolves to something else or fails to compile. Having transform(Transformation) and transform(Transformation...) side by side is legal, but callers passing exactly one argument must still reach the non-varargs one. The builder uses raw BaseRequestOptions while GlideRequestOptions.apply takes BaseRequestOptions<?>. That should still override correctly, but it produces raw-type warnings. Where the options class calls an existing superclass method by a new name, as with autoClone, that name needs to exist on RequestOptions.

Several bodies carry comments about forwarding that looks odd. apply goes through the same superclass method as Oooo000_3. OooO0o0_2 forwards to the builder copy method, and lock mutates the instance instead of copying it. This change is purely about names and types, so I am not touching those bodies. Whether that forwarding is right deserves its own look.

Tests should pin down a few things. Every chained call on a builder from GlideRequestManager still returns a GlideTypedRequestBuilder. load with a String, a Uri and an Integer each produces a builder carrying that model. lock leaves isLocked set on the same instance. set, signature, format, downsample, decode, override and priority each return the typed builder with the requested value applied. A clean compile with every @Override intact is the first check; a runtime check that no ClassCastException comes out of the manager's casts is the second.